Across the app, code reaches the application context and resources through several different helpers: AppContext.getInstance(), AppContext.getContext(), AppContext.getAppContext() and AppContextHolder.getContext(). The wanted outcome is one application class used everywhere for this. Having one entry point makes the code easier to read and maintain, and it keeps callers from drifting apart.

In this view, TTSControlView gets Resources from AppContext.getInstance() to fill the dialog strings. The play/pause handler reads TtsManager's playing state through AppContext.getContext(). The other views use similar accessors under different names, such as getAppContext() and AppContextHolder.getContext(). I am moving every caller to NewsApplication, which exposes getInstance() and getContext(). Each call keeps the same shape, so I only swap the import and the receiver, plus getAppContext() for getContext(). Wherever AppContext.getInstance() is used, I keep NewsApplication.getInstance(), because it serves as a Context for getResources() and getScreenWidth(). The getContext() and getAppContext() calls become NewsApplication.getContext(). I still need to confirm that NewsApplication.getContext() returns the application context, just as the old helpers probably did.

The behaviour should not change. The dialog still takes its strings from application resources and builds itself on the passed context. The playing state is still read before the listener toggles it. Once every caller is moved, the old AppContext and AppContextHolder usages should compile away, and a project-wide search should find no remaining references. A test only needs to show that the build passes and that TtsManager.getInstance(NewsApplication.getContext()) reports the same playing state as before.